Unnamed objects created by the factory servers can get the same generated name as an earlier live object. For example, 11 objects with counter 0 and 1 object with counter 10 both give "transf110", so binding by that name can reach the wrong object. Generated names should stay distinct.

For an empty name, create_object in PhoneticTransformerServer builds "transf" + objects.size() + contador, then increments contador and resets it to 0 near Integer.MAX_VALUE. Joining two decimal numbers with no boundary is ambiguous. Count 11 with counter 0 and count 1 with counter 10 both produce "110". Because objects are destroyed, the count goes up and down while contador keeps climbing, so such collisions really happen. I put "_" between the two numbers, giving "transf3_12". A count and a counter can then never join into the same string as a different pair. I keep the count in the name rather than dropping it, so the format stays recognizable. Only a counter wrap could still repeat a pair.

The same concatenation exists in PhoneticianServer, CodeGeneratorServer, PhoneticServer and AbbreviatorServer, so all five get the separator, and their comments get updated examples. Existing tests that bind prefix + "00" and "11" must now expect "0_0" and "1_1". A new test should reproduce the collision in each server. It creates 11 named objects and then one unnamed object at counter 0. It destroys the named ones and cycles the counter up to 10 at count 1. Then it checks that the first unnamed object still binds by its own name after the next unnamed creation.